Across the composable classes, the local that holds the result of composer.getApplier() is declared with the type NodeApplier rather than the Compose runtime's own Applier type. This keeps the sources tied to an unclear local type. The applier locals should use the standard androidx.compose.runtime.Applier everywhere so the code reads and builds against the real runtime API.

In CategoryCarouselLambda, the invoke path casts changeTracker to ComposerImpl, calls shouldExecute, and then stores composer.getApplier() in a NodeApplier local before the spacer and provider work. The return type of getApplier() on the Compose runtime's ComposerImpl is Applier, so the local should be declared as that type and not as the unclear NodeApplier. The same pattern runs through the other composables (PaymentOptionsContent, OrderDetailScreenKt, ClubCardsKt, ReviewList and others), so I am fixing it consistently instead of adding a cast or an adapter for each one.

The fix is small: import androidx.compose.runtime.Applier and retype the local. Nothing else in this block depends on members that only NodeApplier would have, but that still needs a check. Any remaining NodeApplier import in this file is probably unused afterwards and also needs a look. Related type cleanups, such as MeasurePolicy, are happening in other files. The test that matters is that the module compiles and that the carousel still composes and emits its nodes as it does today.